In the listener that opens the game list, the local holding which game index to pass along is named sVariable, which says nothing about its meaning. Rename it so readers see it is the chosen game, without changing behaviour, matching the clearer naming in neighbouring listeners.

Right now ClearOrPickGameListener builds the intent for PartidasActivity and works out an index in a local called sVariable. It starts at -1. It takes activity.selectedGame when that is zero or more, and otherwise activity.lastSelectedGame when that is zero or more. The result goes out as the "cla_PartidaSel" extra. The name hides that this is a game index. I'll call it game, which fits the comment above it, and leave the fallback order, the -1 default, the extra keys and the 2300 request code untouched. ConfirmClickListener is getting the same kind of cleanup, with first and second becoming label and movesLine.

The variable is local, so nothing outside this method needs to change. A test should check that the extra still carries selectedGame first, lastSelectedGame when there is no current selection, and -1 when neither is zero or more.